ListUserDeleteActionMessage's equals and hashCode throw when its lateinit userDeleteActions has not yet been set, which is the case before a response is parsed. Comparing or hashing these messages, for example in sets, maps or assertions, should work at any point in their lifecycle.

Right now equals compares languageCode, countryCode and then userDeleteActions directly, and hashCode folds in userDeleteActions.hashCode(). Because userDeleteActions is lateinit, touching it before assignment throws UninitializedPropertyAccessException. The doc comment even admits this happens until a response is parsed. Any code that puts a fresh request message into a hash-based collection, or compares two of them with matching codes, blows up.

I'll guard both methods with the property's isInitialized reference check. In equals, two messages differ if exactly one has userDeleteActions set, and their lists are compared only when both do. In hashCode, an unset property contributes 0, the same way the nullable codes do. I'm keeping lateinit rather than making the property nullable because that would change its type for every caller. The comment needs updating too. A test should pin down that two unset messages with the same codes are equal with equal hashes. It should also show that set versus unset is unequal, and that set lists are still compared.